The model properties screen still depends on several small helper packages that the rest of the module is moving away from: a Glide request-tag helper, a JSON helper, a date formatting helper and the mkbaselib copies of the utilcode utilities. It also calls getter-style methods on its base activity for the full-screen, dark-font and keyboard settings. The screen should build against the same shared utilities the sibling properties screens use. Its behaviour should not change: the immersion bar setup, the debug log of loaded properties, the localized creation-time text and the cover image should all stay as they are.

Right now the activity pulls in `imageloader.GlideRequestHelper`, `json.JsonUtils`, `time.DateUtils` and the `top.quanotra.mkbaselib.utils.util` versions of `ClickUtils`, `ConvertUtils`, `FileUtils` and `StringUtils`. `registerEvent` logs the received `ModelProperties` through `JsonUtils.toJson`. `bindProperties` formats `createTime` with `DateUtils.getStringByDate` using the pattern "MMM d, yyyy · HH:mm" and the language locale from `MKMultiLanguageHelper`, and it wraps the Glide cover load with `GlideRequestHelper.withRequestTag`. The ImmersionBar block calls `getEnableFullScreenMode()`, `getEnableDarkFont()` and `getKeyBoardEnable()` on the `KiriBaseMvvmActivity` base. All of these except the base-class getter calls tie the screen to packages that the other screens in this migration are dropping, so the screen has to follow them.

I'll follow the pattern already used for `Model3dgsOrNerfPropertiesActivity`. The utility imports move to `com.blankj.utilcode.util`, JSON logging moves to `GsonUtils.toJson`, and the date moves to the libcore extension `createTimeByLocale`. I keep the exact pattern string and pass the same locale, so the visible text should not change. `ConvertUtils` and `FileUtils` are probably still used elsewhere in the file, for the cache-size text, so I keep their blankj imports. I still need to check that the blankj signatures match the calls in the parts of the file I'm not changing. For the base-class flags I switch to Kotlin property access (`enableFullScreenMode`, `enableDarkFont`, `keyBoardEnable`). That only works if the base exposes them as properties or as Java getters with matching names. It's the lighter option and reads better than keeping explicit getters.

The request tag only served debugging, so I drop it the way the sibling screen drops `withDebugTag`. I'm not adding a replacement tagging mechanism. The load keeps its existing `.a(coverUrl)` and `.B1(ivModelCover)` chain. Inside the `with(Glide.with(...))` block, `this` is the request manager and not the activity, so I need to confirm what the new `Glide.with(this)` call resolves to and that it compiles. It may be cleaner to chain directly on the receiver.

What a test or manual check should pin down: the creation time renders the same for a few locales and for a time near midnight, the log line still prints the serialized properties, the cover still loads into `ivModelCover`, and the status bar behaves the same with full-screen mode on and off. A `null` `createTime` or `coverUrl` should behave as it did before, and that needs checking against the extension's receiver type. Other files in this migration need the same kind of import changes.